Tapping a person in a message's likers list opens their profile screen, but the profile never fills in. Other ways into the same profile work, so only the likers route is affected. A student who taps a liker should see that liker's profile loaded from the server, like everywhere else. The social-lists tests should cover this path so it cannot break again unnoticed. They should also cover finding classmates from the home screen's contacts card: opening it, seeing the matched classmate from the address book, and following them.

The likers row click goes through ClickHandler. For a liker it parses the liker's id into `sid`, falls back to -1 if parsing throws, and puts it on the intent under "student_id" as a long. There is already a comment admitting that kinds 6 and 7 send an int under the same key. The profile screen reads that key as an int. So a long stored under "student_id" probably comes back as the default value rather than the liker's id. That would explain why the profile opens but never loads anything.

I could make the profile tolerant of both types, or switch every sender and the reader to long. Both changes are wider than the bug. The other callers already agree with the reader, and only this one sender is out of line. Casting `sid` to int at the put makes all three callers send the same type the profile expects. I'll reword the comment to say that, so it stops describing the mismatch as if it were normal.

On edge cases: the -1 fallback casts to -1 unchanged, so a bad id behaves as before. An id beyond int range would be truncated, but kinds 6 and 7 already carry ids as ints, so this route takes on no new limit. I still want to check what the profile does with a -1 id at some point. That is outside this fix.

For the test, the existing likers test already clicks the follow button on the "مریم کریمی" row and waits for the stub to record the follow. I'll extend it. A click on the same row should start an activity whose component is OtherPersonProfileActivity. I'll build that activity from the captured intent, since that is what actually exercises the extra's type. Then I'll wait until `profileScroll` is visible and assert that the liker's name is among the visible texts. If "student_id" came through wrong, the scroll would never show, or the name would be missing, and the wait or the assertion would fail.

The second test covers the home contacts card, which has no coverage so far. I sign in a fresh student, and call the stub's PATCH on "profile/contact-discovery/privacy" with the student's token, just as the settings screen does. That makes the server's card contact discovery. I register the AddressBook content provider under the contacts authority, grant READ_CONTACTS, and start MainActivity with a plain intent, as the splash does for a saved session. I wait for `card_container` to hold a card titled "دوستانت را پیدا کن" and click its `btn_cta`. Then I search the fragment manager for a ContactsFragment whose binding's list has rows. The list field is named `topRightSize`, which is unclear, but it is the RecyclerView, so I cast it.

The assertions should pin down that exactly one contact comes back, that it is user 2003, and that "مریم کریمی" shows under the reason "از مخاطبان تو". Clicking that row's `followSuggestionButton` must then record the follow of 2003 in the stub. I'll update the class doc to mention the address book and the home card, and add the imports for assertTrue, Fragment, ContactsFragment, MainActivity and OtherPersonProfileActivity.